The coupon list screen exposes two public static helpers with unclear names that hand out its adapter and its current page number to any caller. Their only purpose is to let the response observer inside loadCoupons read those two fields. That widens the activity's public surface for no benefit and makes the observer harder to read. I want both helpers gone, with the observer reading the adapter and page directly. The refresh, paging and load-more behaviour must stay exactly as it is for success, null-body and failure responses.

Today `CouponListActivity` declares two public static methods, `access$getAdapter$p` and `access$getPage$p`. Each takes an activity instance and returns its `adapter` or `page` field. The anonymous observer in `loadCoupons` calls them every time it needs either value. That covers the null-body branch, the first-page check, the later-page emptiness check and the `addData` call. On failure it covers the first-page check and the load-more update. The names are unclear and the methods add nothing. The observer is an inner class of the activity, so it can already reach the outer instance's fields. The failure path proves it: it does `CouponListActivity.this.page--` directly, right beside a call to `access$getAdapter$p`.

So the fix is to drop both methods and have the observer use `adapter` and `page` directly. I could write `CouponListActivity.this.adapter` everywhere to match the existing decrement. The bare names are shorter and resolve to the same outer fields, as long as nothing nearer shadows them. I prefer the bare names, but I need to confirm the shadowing condition rather than assume it.

That check is the main risk. Inside an anonymous class, an unqualified `adapter` or `page` binds first to members of the anonymous class and its supertypes. I still need to look at the observer's base type and make sure it declares no field or accessible member called `adapter` or `page`. If one exists, the bare name would quietly read the wrong value, and I would qualify with `CouponListActivity.this` instead. Before deleting the methods I also have to search the project for any other caller of `access$getAdapter$p` or `access$getPage$p`, since they are public. No other file is meant to change, so I expect none, but that is worth confirming.

Behaviour should not move. Every read of the adapter keeps its null check before `setList`, `getLoadMoreModule` or `addData`. The page is still read when the callback runs, not captured earlier, so the failure branch still sees the value before its own decrement. The later-page rule stays the same: a page counts as having content only if it is within `totalPages` and its content is non-empty, and a null `totalPages` counts as 1. Content still goes to `addData` only when it is non-null, even past the last page. The toast on failure keeps the same text.

Beyond the search for outside callers, nothing else needs to change. The methods are only reached from this observer, and the Javadoc on the remaining setup method stays as it is.

A test should pin down the observer's effects for each case. With a null body, the adapter receives `setList(null)` and nothing else happens. On page 1 success, refreshing stops and the list is replaced with the response content. On a later page with content within `totalPages`, the content is appended and load-more is notified. On a page beyond `totalPages`, or with `totalPages` null and page 2, the page is treated as empty. On page 1 failure, only refreshing stops. On a later-page failure, `page` drops by one and the load-more module gets its failure signal. Running these before and after the change shows that nothing moved.